The ads tests depend on the order they run in. The app-open ad test simulates going home and returning, then counts the messages the ad manager logs. When it runs after other tests, it fails or misbehaves: the process lifecycle is still observed by applications left over from those earlier tests. The interstitial test also fails when the database contains alarms besides the one it saved. Both tests should pass on their own and in any order, so that failures point to real ad-flow regressions and not to state shared between tests.

Right now `returningToTheAppAsksForAnAppOpenAd` runs in whatever sandbox the other tests in the run share. It walks through the splash, checks that `AppOpenAdManager` has logged nothing, then pauses and stops the screen, waits a second, and restarts and resumes it. It expects the first log line to be "The app open ad is not ready yet." and exactly two entries in total. To protect later tests, everything after the splash check sits in a try/finally that stops the screen again. That cleanup is aimed at the wrong problem. `ProcessLifecycleOwner` exists once per process, and each earlier test's application registered its own observer on it. Those observers still react when this test moves the process to the foreground, so extra or missing log entries appear depending on what ran before.

Forcing the lifecycle back into the background afterwards does not detach those stale observers, so I'm dropping the try/finally along with the leftover `ORANGEE` print. What the test needs is a process of its own. Robolectric builds a separate sandbox for each distinct configuration. I'll give this test a `@Config` that no other test uses, with `instrumentedPackages = "com.example.widgetdemo"`. The widgets aren't touched in this test, so instrumenting that package shouldn't change its behaviour. It's still worth a quick check that nothing in the ad flow loads classes from there. A comment on the annotation will say why it exists, so nobody removes it as noise.

In the interstitial test, `assertEquals(1, alarms.size())` assumes the database returned by `AlarmDatabase.migrationHelper.getDatabase(editor)` holds only the alarm the editor just saved. It probably also contains rows from elsewhere, so the count is fragile. What the test really cares about is that the "Gym" alarm was saved despite the ad interruption. I'll assert that any alarm has that label. The dialog-dismissed and editor-finishing checks stay as they are. For now I'll also print the `Ads` log and the wait dialog's content view before the `isShowing` assertion, to see what state the dialog is in if that assertion ever trips.

The app-open test should still pin down the same behaviour: no app-open ad request appears over the splash. Coming back from home produces "The app open ad is not ready yet." as the first message, followed by exactly one more (the load request), for two in total. Running this class after the other suites, and on its own, should give the same result.